In Eraseview, several parameter and local names are misleading. The two seek setters take an AppPhotoEraser under the name blur_activity, though this is the eraser screen. getScratchedRatio uses a leading-underscore parameter, counts transparent pixels in a variable called index, and calls the total sample count rate. Readers have to work out what each one means before they can trust the percentage that comes back. Names should say what the values are, and the method's behaviour and result should stay exactly the same.

Right now getScratchedRatio(int _speed) steps across mTestBitmap every _speed pixels in x and y. Each time it finds an alpha of 0, it increments index. It divides that by rate, which is the ceiling of width/_speed times the ceiling of height/_speed, and multiplies by 100. The arithmetic is sound; the names are the problem. "index" reads like a loop position, not a count of transparent samples. "rate" reads like a speed or ratio, not a denominator of sampled pixels. In the same class, setSeekDistance and setSeekValue name their AppPhotoEraser argument blur_activity. Neither method appears to use that argument.

I'll rename _speed to speed, index to transparentSamples, rate to samples, and blur_activity to activity. I'll also update the comments and the @param tag so they use the new names; the worked example becomes "samples is 250*200 = 50000". I thought about changing the parameter type or dropping the unused activity argument. Either one changes the signature, and every caller would need checking. A rename of the parameter keeps the public signature the same, so callers compile untouched. In the same pass, AppConstant.insertBitmap gets a neutral parameter name, bitmap, for the same reason.

No logic moves. The ceiling division still covers a partial last row or column. speed must still be positive, as the comment says. The result is still 0 until surfaceCreated has built the test bitmap. A test should pin the numbers: a 1000x800 bitmap at speed 4 with 12500 transparent samples gives 25. It should also check a width that isn't a multiple of speed, so the partial column is counted, and check that the ratio is 0 before the surface exists.